When the drawers are rebuilt while the view is already on screen (for example after a preference change reorders components), the new drawers never learn that they are visible. They stay in their default state and may not start updating. Newly created drawers should pick up the current visibility.

SmartDrawer keeps a list of drawers. reorderDrawers() builds a fresh list with DrawerFactory.createDrawer(). onVisibilityChanged() forwards visibility to whatever drawers exist at the moment of the call. The class never records that visibility. So a drawer created after the last visibility callback never receives it. That is probably what happens when a preference change triggers a reorder while the view is showing.

I'll store the last value passed to onVisibilityChanged() in a field. At the end of reorderDrawers(), if that field is true, I re-invoke onVisibilityChanged(true) so every new drawer gets the notice. I skip the call when not visible, because new drawers presumably already start in the not-visible state. I'd still like to check the Drawer implementations to confirm that default, and to confirm that a repeated true is harmless for drawers that are already running. A test should reorder the drawers while visible and assert that each new drawer is told it is visible. It should also check that a reorder while hidden sends nothing.